A field control can hold several samples. When I tap one sample in a control's report and choose Edit, the edit screen does not open the sample I tapped: it shows whichever sample of that control happens to come first. This makes every sample after the first one impossible to review or correct. Choosing Edit on a row should open exactly that sample, with its own observation and data, and saving should apply to that sample only.

Today the edit option in the ControlTerreno report dialog builds an intent with the control's key in "id_control_terreno", the sample type, the field, and opc 2. It sends nothing about which row was tapped. On the other side, ControlTerrenoMuestra, for any opc other than 1, queries control_terreno_muestra only by id_control_terreno and reads the first row the cursor returns. With two or more samples under one control, that is always the same row, whatever was tapped. The class comment already says that a sample row and its defect rows share one fecha_hora value, and that this value is how they are found and replaced. So fecha_hora is the natural key for the tapped sample. I'll pass sample.getFecha_hora() as a "fecha_hora" extra from the dialog. The load query then filters on both id_control_terreno and fecha_hora. I prefer this over passing a list position, which depends on query order. The same value probably already keys the save and replace logic, but I still need to check that path uses the same fecha_hora.

For the test, I'll insert two samples under control c1 with different observations and fecha_hora values, then open ControlTerreno for c1. I'll tap the second row, press report_options_edit, and launch the started intent. The test should assert that txtObservacion shows "segunda". With the current code it would load "primera", so the assertion pins down the bug.